On the product details page, each owned variant row in the collection only lets me change its quantity one step at a time with the - and + buttons. Setting a larger count means tapping repeatedly. Tapping the quantity itself should open the quantity picker, so a user can choose the exact number at once and have it saved for that variant.

In OwnedVariantItems, each row renders the quantity as a plain Text between the Decrease and Increase TextButtons, and both buttons go through component.onProductQuantityAction. The component already has a QuantityPicker, but it is only reachable from inside the variant dialog. There, onQuantityPicked just stores the picked value as the dialog's quantity to add, coerced to 1..999. No path writes a picked number to an owned entry. I'll make the quantity Text clickable so it calls a new component method with the entry's key and current quantity. That method opens the picker with no dialog state. I'm reusing the existing picker rather than building a second sheet. onQuantityPicked then needs to tell the two cases apart. When a picker is open but the dialog state is null, it dispatches SetQuantity for the picker's productKey. It still updates the dialog quantity and closes the picker as before.

The test should tap the shown quantity, pick 7, confirm with Done, and check two things: the row shows 7, and the binder entry's quantity is 7. That pins the persistence path and not just the UI. The doc comment on OwnedVariantItems also needs to mention the new tap.